This podcast activity still talks to the shared audio service, playlist and audio item classes using an older set of member names. The other podcast activities each used their own variants as well, so the same concept has several names across screens. These shared classes are moving to one consistent vocabulary, and this screen needs to follow so that it builds and behaves exactly as before. Playing, pausing, stopping, restarting and skipping tracks, syncing with the playing playlist, live-stream checks, downloads and saved scroll and player state must all work unchanged.

Right now this activity reaches into the audio service in many places. It assigns `audioService.activePlayerType = 2` whenever it takes over or syncs with the playing playlist, in many of those places also calling `setPlaylistUpdated(true)`, and it reads `getPlayerState()` into `newPlaylist.playerState`. On the playlist side it calls `Playlist.ensureInitialized()`, `playlist.advance(...)` and `playlist.getItemUri(itemId)`, and it reads `playlist.playerState` both for row state and for saving preferences. On audio items it checks `trackType.isLiveStream()` before ringtone setting, sharing, downloading and the description dialog.

The need comes from the shared classes, not from this file. The sibling activities use different names for the same members. One sets `playerMode` where another sets `playerType`. One calls `setUseCache(true)` where this file calls `setPlaylistUpdated(true)`. Others use `moveToNext`/`moveToPrevious`, `getTrack`/`getTrackCount`, `sameAs` and `getCurrentTrack`. The shared API is being settled on one set of names: `playerType`, `setActive`, `getState`, `playbackState`, `prepare`, `next`, `getUri` and `type`. Every caller has to use those names.

I am renaming the call sites directly instead of keeping deprecated aliases or forwarding methods on the service and playlist. Aliases would leave the same drift that caused the problem, with several names for one concept and nothing stopping new code from picking the old one. Several of these members are public fields, not methods (`activePlayerType`, `playerState`, `trackType`). A field cannot be aliased cleanly without two fields drifting apart, so a straight rename is the only sound option.

The main thing to get right is that behaviour does not move. The value assigned stays 2 everywhere. The conditions around each assignment stay the same, such as the empty-playlist and `matches` checks and the `isCurrentTrack` guards before pause, stop and seek. I need to confirm that `setActive(true)` has the same meaning `setPlaylistUpdated(true)` had here. The other screens mapped `setUseCache` onto it, so I want to read its body and not assume. Likewise `next(AdvanceReason.MANUAL)` must advance the same way `advance` did, and `prepare()` must do the same setup before `isEquivalent` is called.

The stored state also has to stay compatible. The preference key stays the literal "playerState", and the local variable can keep its name, so values saved by earlier runs still restore. The track-index intent extra string stays as it is. Only the field read from `playlist` changes.

Beyond this file, the shared classes themselves change, along with the other podcast activities and probably any fragments or adapters that touch the same members. Those still need a look so no stray old name remains.

Tests should cover a few things:
- The project compiles with no references to the old names.
- Tapping a row plays the right track index and marks the service active with player type 2.
- Pause, stop and restart act only on the current track of the matching playlist.
- Restart resets cached progress to 0 for the item's URI.
- Live-stream items still refuse ringtone setting and downloads.
- The saved "playerState" and "currentTrack" values round-trip through preferences.